The banner carousel's page indicator is typed against an unclear pager class, `r3.f_2`. The pager container and its listeners use yet another pager type. The indicator dots should track the same standard AndroidX `ViewPager2` that the carousel actually creates, so that they read the real adapter count and current item, redraw when the page changes, and compile against one consistent pager API.

Today `PageIndicatorView` keeps its `pager` field as `r3.f_2`. In `onDraw` and its measuring path it reads `getAdapter()` and `getCurrentItem()` from that field to size the row as one active pill plus the remaining dots and gaps. The container that assigns `indicator.pager` is switching to `androidx.viewpager2.widget.ViewPager2`, registered through `registerOnPageChangeCallback`. `PageIndicatorListener` is also becoming a `ViewPager2.OnPageChangeCallback` with `onPageSelected`. So the indicator's field and its local variables have to be `ViewPager2` as well, or the assignment no longer type-checks.

I am not adding a wrapper or interface around the pager. The methods the indicator calls already match the real `ViewPager2` API, so the type can simply change. The import needs adding, and the drawing logic stays the same. The null checks on `pager` and on the adapter remain. A null pager gives zero dots, which matters because the pager is assigned only after construction. A test should cover several cases: an indicator bound to a `ViewPager2` with N items draws N marks; the active pill follows `setCurrentItem`; the indicator redraws on page selection; and it draws nothing when no pager or adapter is set.